Serializing a CachedRowSet and reading it back does not reproduce the row set correctly. The class has its own ordered write and read logic, but Java serialization never uses it. A copy made through ObjectOutputStream and ObjectInputStream should navigate and return the same values as the original, including after rows were updated, deleted or inserted. Otherwise the row set cannot be passed around disconnected.

CachedRowSet implements Serializable and has two private methods, serialize(ObjectOutputStream) and deserialize(ObjectInputStream). They write and read the cached state in a fixed order: column names, rowCount, activeRowCount, and so on. Only rows whose marker is not ORIGINAL_ROW are written, each as index, status byte and override array, with -1 ending the list. Java serialization only calls private hooks named writeObject and readObject, so nothing ever calls these two. Default field serialization runs instead. That probably turns the marker objects into fresh copies, so the identity checks against ORIGINAL_ROW and the other constants stop holding in the copy. The simplest fix is to rename both methods to writeObject and readObject and leave their bodies and order alone. Both Javadocs name each other, so those references change too. I still need to check how a SQLException thrown from writeObject reaches the caller.

A deserialized set has no live connection, only a detached TdsConnection used for value conversion. That no-arg constructor needs charWidth = 2 so the N types decode as UCS-2. A test should update, delete and insert rows, call acceptChanges, serialize the set, deserialize it, and check that absolute(2) returns "washer" in column 2.